The Robolectric UI tests get their screen helpers from a class named `Social`, whose name suggests it only serves the social screens. Yet messages, invitations, footprints, favourites and friend-circle tests all use it. Login is also tied to one built-in user. The tests need a shared, general UI test helper, and they need to say which user id they log in as, so future tests can act as other users.

Right now MessagesTest calls `Social.logIn(shop)`, which probably always signs in user "1". The test then checks that user's unread count through `shop.state().user("1")`. That link between the login and the assertion is hidden. Screen checks such as "欢迎加入悦享" and "系统维护公告" go through `Social.shows`. The same pattern runs through the invitation, footprint, collection and friend-circle tests. So the helpers are not really social-specific. They belong in a general `Ui` class, and `logIn` should take the user id explicitly.

In this file I replace the calls with static imports of `Ui.logIn` and `Ui.shows` and pass "1" as the id. That makes the id match the later `noticenum` assertion. I could keep a one-argument overload that defaults to "1", but that would keep the id hidden. What the test checks does not change: the centre lists 6 categories, the opened list shows both messages, and the notice count ends at "1".

Other tests move the same way. The collection test drops `listOf`/`withText` and uses `row(...).getParent()` and `find`. Whatever is left of `Social` still needs a look before it can be deleted.